The settings home screen is only a bare list: the search entry, the theme, interface and other sections, and the plus entry. It has no top bar, so there is no visible way back out of settings and no way to reach the about page from the home screen. The home screen should sit in a proper scaffold, with a back action and an about action above the same section list, so it matches a normal settings screen.

Today onCreate builds the home destination inline. It gets LauncherPrefs, creates a LauncherSetupLambda (kind 5) over the nav controller and the activity, and wraps it in a Function4 that calls PreferenceLists.render straight away. The list is the only thing on the page, which is why there is no back or about action. Rather than grow that inline lambda, I'll register "home" under the same key, -1789199415, with a lazy item provider over the nav controller and a suspend-task body tied to the activity. The scaffold helper then draws the back button, an about button that navigates to "about", and the content in the scaffold scope. ContentWrapper's list body builds the LauncherSetupLambda itself, from LauncherPrefs.getInstance() and App.instance, so the activity no longer needs the prefs, LauncherSetupLambda, PreferenceLists or Function1 imports.

The catch is that the section list now gets the application instance instead of the activity. App.instance has to be set before settings opens, and any start-activity call made through that context probably needs FLAG_ACTIVITY_NEW_TASK; the new app-launch action does add it. The per-screen destinations loop stays as it is. I still need to check that the provider's kind 2 and body kind 22 really route to the scaffold. A test should confirm that "home" still resolves, that back leaves settings, that about lands on "about", and that the search, sections and plus entries still appear in order.